Two vehicle usages built with the same values do not compare as equal. For example, two business usages with the same usage type, or two commute usages with the same days driven and one-way miles, count as different objects. They should be equal and give the same hash code, so that comparisons, sets and maps treat matching usages as the same.

The abstract VehicleUsage base class defines no equals or hashCode of its own, so it inherits Object's identity-based versions. My guess is that the subclasses, such as VehicleUsageBusiness and VehicleUsageCommute, compare their own fields and then defer to super.equals and super.hashCode, as generated models usually do. If so, that call lands on Object, and two separate instances with identical fields are never equal. Their hash codes also probably differ. I need to check the subclasses to confirm they make that super call.

The cleanest fix is in the base class. It holds no fields, so its equals only needs to return true for the same reference, or when the other object is non-null and has exactly the same runtime class. Its hashCode should be a constant that carries no state; Objects.hash() with no arguments does that. I use getClass rather than instanceof so that a business usage never equals a commute usage, even if both have no differing fields. The subclasses should not need to change. A test should build two business usages with the same usage type and two commute usages with the same days driven and one-way miles. It should then assert that each pair is equal and that their hash codes match.